A meeting chat that stays quiet after it connects gets treated as dead at the first heartbeat check, 20 seconds in. No ping goes out before that check, so the check only passes if some text frame happened to arrive in those first 20 seconds. A quiet but healthy connection should instead be pinged at that first check and keep going once the server's pong comes back. We also want a test that proves a quiet chat gets pinged 20 seconds after connecting and receives the pong.

In ImManager, onConnected starts the heartbeat with schedulePing, and each check runs 20 s after the previous one. The check looks at receivedPong. That flag starts false and reset() sets it false again, and nothing sets it true on connect. So the first check after connecting sees false unless some text frame arrived in the first 20 s, because no ping has gone out yet to prompt one. A quiet chat therefore fails its first check and is probably handled as a lost connection, even though nothing is wrong with it.

I could start the AtomicBoolean as true, but reset() clears it, so every reconnect would hit the same problem. Sending a ping straight away on connect would change the heartbeat's rhythm, and the checks are already meant to send pings. The smallest fix that fits the existing design is to set receivedPong true in onConnected, right before schedulePing. Then the first check passes on every connect, including reconnects, and sends the first ping. From then on the rule becomes "a text frame must arrive within 20 s of each ping", and I'll reword both doc comments to say that.

The test joins a meeting and waits on the main thread until ImManager reports connected. It then registers an XYRTCEngineEx callback that collects chat messages, advances the main looper by 20 seconds and waits for a message containing "pong". That pins down that the first check passes and actually sends a ping to which the server answers. The callback is removed afterwards so it doesn't leak into other tests. The test needs imports for Looper, Duration and XYRTCEngineEx.